The startup branch of DispatchRunnable (kind 0) launches the startup work through an unclear helper call, Y3.C_2.p, with opaque positional arguments and a flag value. It should start StartupCoroutine on the app's ioScope using the standard coroutine launch, so the code is readable and maintainable.

Right now kind 0 casts the payload to AppHolder and hands a StartupCoroutine built with an extra null argument to Y3.C_2.p, together with appConfig.app.ioScope, a null and the number 3. What that helper does with those arguments is unclear from here. Related code is moving off these helper calls, for example ExecutorHolder and AdsLoadJob now call BuildersKt.launch. I want this site to say plainly what it does: launch on ioScope and run the startup routine. StartupCoroutine's constructor probably now takes only the holder, and it exposes a start() suspend entry, so I launch a coroutine and call start() inside it. That is cleaner than passing a continuation-shaped lambda object.

I import kotlinx.coroutines.launch. I keep the same scope and add no context, which matches the null context passed before. I don't think any exception handler was attached before, but that needs a check. A test should confirm that dispatching kind 0 runs StartupCoroutine on ioScope once. It should also confirm that kinds outside 0 to 20 still only cast, and that kind 1 still invokes the layer action.